The view binder classes in the login and mine screens are full of redundant casts. Each bound view is cast to View when it is fetched by id, and then cast again to its widget type when it is stored in the field. They also import widget classes only to support those casts. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binders harder to read and review. I want the binders cleaned up with binding behaviour left exactly as it is: the same ids, the same fields, the same click routing.

Right now the register-four binder fetches each view with finder.findRequiredView, wraps the result in a (View) cast, and passes it to finder.castView. It then casts that result to EditText, TextView, Button or RoundAngleImageView before assigning it to the field on target. The three clickable views (txtCity, btnSubmit, imgLicense) go through the local view variable. Each of them gets a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields (etNickName, etName, etPhone, etSize, etAddress, txtSize) are bound in a single expression.

Both casts are almost certainly redundant. The inner (View) cast is dropped in the same cleanup in each of these four binders. That holds even for the single-expression bindings, where the value goes straight into castView, so castView must accept whatever findRequiredView returns. The outer cast to the widget type only works without a cast if castView is generic and infers its return type from the assignment target. I'm fairly sure that's how the ButterKnife Finder declares it, but I'll check its signature before trusting that. If it is generic, the field's declared type drives inference and the compiler accepts the plain assignment.

Once the casts are gone, the imports of Button, EditText and TextView, and of the RoundAngleImageView widget, have no remaining use in this file, so they go too. View stays because the local variable and the listener parameter use it. R and the ButterKnife imports also stay. I don't want to touch the field declarations in the activity. Inference depends on those types, so they remain the source of truth for what each id must be.

I considered the other way to quiet the warnings: keep the widget casts and drop only the (View) ones. That would still leave half the redundancy, still flag in the IDE, and keep the imports alive. I also considered suppressing the warnings at class level, but that hides the noise without removing it. Relying on inference is the cleanest option and matches what the neighbouring binders get. BindPhoneActivity, LoginActivity and DistributorDetailActivity get the same treatment, including dropping imports such as Toolbar, CircleImageView and the support-library widgets. Any other binders in these packages that still carry the old pattern should probably be swept as well, so the style stays uniform.

The edge case I care about is a layout whose view has the wrong type for its field. Before, the explicit cast at the call site would throw. Afterwards, the compiler should still insert a type check at the assignment, because the generic return is erased to Object and has to be narrowed to the field type. So a mismatch should still fail at bind time rather than later. That reasoning rests on the generic signature, which is one more reason to confirm it. Missing ids are unaffected: findRequiredView is called exactly as before, with the same description strings. The listener wiring, the debounce and the order of bindings don't change either.

For tests, I want a binding check against the real register-four layout. It should confirm that every field is non-null and of the declared type after bind, and that a click on txt_city, btn_submit and img_license each reaches onViewClicked exactly once, even for two rapid clicks. A second check should bind against a layout missing one of the ids and confirm it still throws with the "field '...'" description. A clean compile with no redundant-cast warnings on these files is the main thing this cleanup is after.